WallpaperHelper has duplicate entry points for the same checks: useSetAsChooser just wraps supportsSetAs, and isSpecialDevice/handleSpecialDevice duplicate hasFallback/showFallback. "Special device" is misleading, since any device with a wallpaper picker qualifies. Keep one clearly named method per behaviour and update callers.

Right now useSetAsChooser only returns supportsSetAs(). hasFallback only returns isSpecialDevice(), which asks whether any activity handles ACTION_SET_WALLPAPER. showFallback only calls handleSpecialDevice, which starts that intent. The "special device" naming is the misleading part. The doc comment already describes a generic fallback to the device's own wallpaper picker, not a list of special devices. I'm keeping the names that say what happens. hasFallback takes over the ACTION_SET_WALLPAPER check and the doc comment. showFallback starts the intent directly. The three redundant methods go away. I'm not keeping deprecated aliases, because these are plain static helpers and every caller can move over.

Callers need updating. The grid activity's wallpaper branch switches from useSetAsChooser to supportsSetAs. The content activity's no-handler branch switches to hasFallback/showFallback, and its Javadoc changes to match. I still need to search the project for other references to the removed names. Behaviour stays the same, so a test should only confirm that the WallpaperManager.setStream path is used exactly when no ACTION_SET_WALLPAPER handler resolves.